ProductFilterCategoryOption calls null-check and equality helpers through a class with an unclear name, Intrinsics from package xo, using one-letter methods `e` and `a`. Move it to the standard Kotlin runtime helpers, as the other model classes use, so the intent reads clearly and the code compiles against a known library.

Today the constructor of ProductFilterCategoryOption calls `Intrinsics.e(item, "item")` before assigning `item`. The comment says this check matters because hashCode calls `item.hashCode()` directly. `equals` compares titles with `Intrinsics.a`. Both come from a class in `xo` whose one-letter names hide what they do. The same unclear helpers, under the names `xo.c_2.e` and `xo.c_2.a`, are used in places like the auth response object and SelectableListItem. Those places are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this class should match.

I change only the import and the two call sites. I could inline `Objects.equals` and a manual throw instead, but then this class would differ from the others in its package set. Behaviour should stay the same: a null `item` is still rejected up front, and two options are still equal only when both title and selectability match. A test should cover three cases. A null item throws. Equal options have equal hash codes. Options that differ only in `isSelectable` are not equal.